The shared helper that JSON adapters and utility classes call when they hit a null or failure is named Logger4. That name is unclear and says nothing about its role, since several of its methods throw or fail. Give it a descriptive name that reflects that purpose and update every caller consistently, so readers can tell what a call does.

Right now AppJsonAdapter imports unnamed.Logger4, and its toJson calls Logger4.error with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when value_ is null, then returns. The helper is used the same way in many places: other adapters call throwNullValue or warnNullValue, AppUtils calls throwNullMessage, and UnsafeCasSupport calls fail. Given methods like these, a logger-style name is misleading. I'm renaming the class to ThrowHelpers instead of splitting it or adding a second class. That keeps the existing method names and signatures, so the change stays a mechanical rename with no change in behaviour.

In this file only the import and the single call change. The null branch, the message text, the early return and the comment stay as they are. Whether error actually throws or only logs still needs a check against the helper itself. I don't want to rewrite the comment on a guess. Every other caller, in both Kotlin and Java, has to move to the new name at the same time, or the build breaks. A test should confirm that toJson on null behaves exactly as before and that non-null values serialize unchanged.